On a typical phone screen (about 360×640 dp), some controls in the app's rows can end up squeezed to zero width or pushed past the screen edge. This covers the articles tab (search field, play button, "mine" button, type titles and list item titles), the videos tab's category and mine controls, the album tab's secret, more and mine buttons, the make-album toolbar, and the text toolbar in the video editor. Users cannot tap what they cannot see. We want a regression test proving every one of these buttons is fully visible at phone size.

The existing JobsTest covers behaviour such as which activity opens and which extras it carries. Nothing in it checks geometry. A layout can pass every functional test while one of its buttons is laid out with zero width or sits past the right edge. That happens easily when a row of fixed-size icons shares space with a stretchy text field or title. The problem only shows at a small width, and Robolectric's default device size probably hides it.

I pin the device with Robolectric's Config annotation, using the qualifier w360dp-h640dp, so the screen is a known phone size. I assume the density makes one pixel equal one dp here. That lets a helper compare getLocationOnScreen plus getWidth and getHeight against 360 and 640 directly. The helper, onScreen, asserts two things per view: its width is above zero, and its rectangle lies whole inside those bounds. The failure messages include the view, so a broken case names the culprit. I could instead assert on specific margins or weights in each layout. That would be brittle and would duplicate the XML, whereas "visible and on screen" is the property users care about.

The test walks the real screens rather than inflating layouts in isolation, so measurement happens under the actual parents. For the articles tab, openTab(1) gets me there, and I reach fragment "f1". Its pager's first child is the type page, and the first child of list1 gives a real recycler row. I then select tabs 2 and 4 and call idle so the fragments "f2" and "f4" are laid out. For the videos tab I locate the category by its text "宠物视频" through the existing find helper. For the makers, I open MakeAlbumActivity with one small generated photo in "medias". I open EditVideoActivity with a sample video and type 6, which I expect shows the text toolbar: the sticker, typeface, colour and confirm controls.

Edge cases to watch: list.getChildAt(0) and the pager child are null if nothing has been laid out yet, so idle must run before I query them. Tab fragments must be tagged f1, f2 and f4 as assumed, which still needs a look in the adapter. Heights also count, since a toolbar at the bottom could spill below 640.

If any assertion fails, the matching layout XML needs fixing, for example by constraining the stretchy view, rather than loosening the test. The test should pin down exactly the listed controls at this one phone size.